The drag-and-drop code around the workspace is hard to read and easy to misuse because its names don't match what things are. The drag controller is stored under names like `touchHandler` and `iconCache`. Desktop containers and folder types appear as bare numbers. Helpers and locals have names like `find1Cell`, `boooo` and `fw`, and the parameters of `onDragOver` describe the wrong thing. I'd like names across the workspace drag controller, its paged-view base, the folder widget and the app class that say what each thing holds. Drag, drop, swap and merge behaviour must stay exactly as it is.

The workspace drag controller inherits a field called `touchHandler` from `PagedView`, but that field holds the launcher's `DragController`. The app class keeps the same object in a public field named `iconCache`, and its getter returns it. Anyone reading `touchHandler.startDrag(...)` or `touchHandler.addDropTarget(...)` would look for a touch utility, not the drag controller. So the base field becomes `dragController` and every use follows it: `registerListeners`, `unregisterListeners`, the delete-button visibility test in the page-change handler, `startDrag`, and the drag listener that adds the delete and uninstall targets. The app's field and getter follow too. While I'm in the app class, `dock` becomes `appDrawer`, since it is an `AppDrawerPage`.

The magic numbers are the next problem. The value `-100` is passed to `trySwapIcons` and written to `info.container` wherever an item lands on the desktop. The value `-201` is the folder type tested before casting the occupant to `ScreenPage` in the merge check. I want named constants on `AppInfo` for these, a desktop container and a folder type, and I have to confirm they hold exactly -100 and -201. The saved location and the folder cast both depend on those values, so any drift would silently break persistence or merging. The comment that says items take "container -100" should describe the desktop container instead.

The remaining renames are local. `find1Cell` only forwards to `WorkspaceScreen.findNearestCell`, so I'll name it `findNearestCell` as well; the two live on different classes, so there is no clash. `boooo` tells the reader nothing; it is true when the occupant is the dragged icon, so `occupantIsDragged` fits, and `iIsSingle` becomes `draggedIsSingle`. Locals named `fw` hold a `ScreenPage` folder icon, not a `FolderWidget`, and `cf` is the same kind of object, so I'll call them `folder`. The code still uses `fw` correctly for real `FolderWidget` sources, and those stay. In the reorder task, a field called `dragSource` actually stores the drag view, so it becomes `dragView` and the constructor assigns `this.dragView`. The temporary `dx`/`dy` variables only repack `xy`, so I'll pass `xy[0]` and `xy[1]` straight to `moveTo`.

The `onDragOver` parameters are named `disableDropTargets` and `includeDisabledActors`, but the early return uses the fourth one as "already accepted". I'll rename them `overTarget` and `accepted`. The condition itself stays identical: return if accepted or if the source isn't this controller.

Some edge cases need care. Removing the casts `(DragScroller) this`, `(DropTarget) this` and `(Actor) homeScreen` is only safe if `addDropTarget`, `addDragScroller`, `addPage` and `removePage` have no overloads that would then resolve differently. I should check those signatures before dropping the casts. The page-change condition depends on `&&` binding tighter than `||`, and I'm only swapping the field name inside it, not regrouping it. The fully qualified `LauncherGdxApp.animating` reference becomes an import.

Other files have to move with this. `PagedView`'s own uses of the field change, and so do its `effectController` and the `onEvent(AppIcon dragView)` parameter. `FolderWidget` gets the same treatment: `folderIcon`, `lastHoverCell`, `iconCount` and `columns` instead of vague names, plus dropping the casts in its listener registration. Any other subclass or caller of `touchHandler` or `iconCache` probably needs updating too; the compiler will point them out.

Tests should pin down behaviour rather than names. A drop from another source onto the workspace should still record the desktop container value of -100 and the target screen index. Merging onto a folder occupant should still be accepted only for the folder type. Swaps should still be refused while switching screens. The delete button should stay hidden on page 0, on the home page and during a drag.